Requests made through the HTTP request classes carry no cookie state, so a server that relies on cookies cannot tie several calls together. This breaks multi-step interactions such as opening a view session, posting commands to it, fetching its temp files and closing it. Cookies set by the server should be stored and sent back on later requests, including requests rebuilt by copy().

Today HttpPostRequest is built from just a URL, a proxy and the URL and body parameters, and it hands only the URL and proxy to HttpRequest. Nothing stores a cookie store on the request, and getNewRequest builds its replacement the same way. Cookies the server sets are therefore never sent back. I want the caller to supply a java.net.CookieManager when it constructs the request. The request keeps it as m_cookieManager in the base class so that getNewRequest, and so copy(), can pass the same manager to the new request. The alternative would be a JVM-wide default CookieHandler, but that would mix state across sessions, and an explicit manager keeps it scoped to the caller.

The edge case is timing. Cookies travel as request headers, and writing the body opens the connection. After that, HttpURLConnection no longer accepts header changes. So the body-writing path has to call setCookies() inside the m_hasWritten guard, before setDoOutput and the other headers. The multipart subclass needs the same call in its own write path. The GET, PUT, DELETE and multipart constructors and their getNewRequest overrides all have to take and forward the manager. The base class probably also needs to store cookies from responses and apply them on GET requests, which still needs a look. A test should confirm that a cookie set by one response is sent on the next POST, and that a copied request keeps the same manager.